In the folder, song and list entry rows, the text does not appear in the colour defined for list text. The label colour should match the project's text_color resource in all three row views, so the lists look consistent and readable.

In ChooseEntryView.init, the row label is a TextView inflated from android.R.layout.simple_list_item_1, and the code calls setTextColor(R.color.text_color). That overload takes a packed ARGB int, so the resource id itself is read as a colour value and the text comes out in some arbitrary colour. The @SuppressLint("ResourceAsColor") annotation hides exactly this lint warning, and the nearby comment even admits that an id is being passed. SongEntryView and ListEntryView make the same call under the same suppression, so all three need the fix.

I'll resolve the colour through context.getResources().getColor(R.color.text_color) and pass the result. That is the smallest change and needs no new resources. I'll drop the suppression so lint catches the mistake if it comes back, and remove the misleading comments. The getColor(int) call may be flagged as deprecated on newer API levels; ContextCompat would avoid that, but it depends on the support library, which I still need to check for. A test should assert that the label's current text colour equals the resolved text_color value.